The quotes screen is only tested for picking a theme, such as 节日. Nothing covers picking an author afterwards. The wanted result: choosing an author after a theme replaces the theme. The label should show that author, and the flying cards should show only that author's quotes.

The existing QuotesTest flow clicks excep_authorRel, picks a theme in ExcerptCategoryActivity, and checks that excep_author reads 节日 and that a 清明 line appears. I want to repeat that flow on the same page. This time I pick 李白: I click the parent of the 李白 text view, press finish, pause the category activity, and feed RESULT_OK back to main. Then I assert two things. The label reads 李白. The first FlyBackground child of fr_flyLine has a top review whose author is 李白. Checking the card's author, not just the label, pins down that the theme filter is really cleared and not only renamed.

Other tests need small adjustments. LibraryTest probably needs a different author, 孟浩然/a2, so its fixtures don't collide with what this flow expects. Running more activity round-trips also exposes FileProvider's static sCache, which holds onto the first test's data folder. So resetServers should clear sCache by reflection.